Opened documents are described by several separate DocumentInfo classes spread across packages. Each uses different field names (fileName, title, source), so code that shares or matches a document depends on which one it imports. We want one shared document description that every screen and action uses, with consistent names.

Today SavePdfSuspendLambda imports DocumentInfo from app.documents. When sharing, it passes documentInfo.fileName to FileShare.shareFile, falling back to "документ.pdf" for a null document, always with the application/pdf MIME type. Other callers read the same concept under different names: DocumentOpener reads title, and CallbackAction reads source. The cause is the duplicated types. Adapting each caller to its own local variant would keep the split alive, so I am pointing every user at the single app.model.DocumentInfo instead. Its display name is called name and its origin is called uri.

Here that means changing the import and reading documentInfo.name. The null fallback and the MIME type stay as they are. The other files need their imports moved too, plus the title-to-name, source-to-uri and FileKind-to-DocumentKind renames. Any remaining references to the old classes still need a look. A test should check that the shared file carries the document's name, and that a null document still yields "документ.pdf" with application/pdf.